The connection manager still depends on the old helper classes for runtime options, thread groups and PDU header parsing. Those helpers have been reorganised under new names elsewhere in the project, so this class no longer builds against the rest of the code. It needs to use the current helpers while behaving exactly as it does now. That means the same local port, TCP no-delay setting, host name, socket timeout and main-thread-group choice, and the same fragment length check on incoming data. Without this, the server side of the transport cannot be compiled or shipped.

Today this class pulls all of its configuration from RuntimeOptions. The static fields localPort and tcpNoDelay come from getPortOrRandom(-1) and isTcpNoDelay(). During setup, getStringOrDefault() supplies the host name and getRetryLimit() fills soTimeout. In two places useMainThreadGroup() decides whether a worker thread is created in ThreadGroups.getMainThreadGroup(). The first is when the listener thread starts on the server socket. The second is when each accepted socket gets its own PDUManagerImpl runner. In the read loop, after it reads the fixed-size header, PduHeader.readFragLength and PduHeader.hasAuthVerifier give the fragment length. That length is then checked against h.getValue(21) as a lower bound and 0xffff as an upper bound.

The helpers have been regrouped. The option accessors now belong to ConfigReader. The main thread group accessor belongs to ExecutorThread. The header parsing now sits in RpcHeader. So the need is purely a matter of references: every call site here must point at the new owner and keep the same method name and arguments. I don't want to add a local adapter or keep the old class names around as shims. The other callers are probably being moved the same way, and a leftover RuntimeOptions or PduHeader would only keep two paths to the same settings alive. I should still check that ConfigReader exposes all five accessors with the same signatures and return types. In particular, getRetryLimit should still return an int that is meant as a socket timeout, and getPortOrRandom should still treat -1 as "pick a random port."

Behaviour has to stay the same. The static initialisers run when the class loads, so ConfigReader has to be usable that early, just as RuntimeOptions was. Both thread group branches keep their SecurityException handling and still mark the threads as daemons, and the fallback path when the main group isn't allowed stays as it is. The fragment check must still reject lengths below the header size and above 0xffff. So RpcHeader.readFragLength has to read the same bytes, in the same byte order, and handle the auth-verifier flag the same way as the old parser. I'll search the rest of the project for other uses of RuntimeOptions, ThreadGroups and PduHeader so nothing is left pointing at the old names.

A test should start the manager with known option values. It should confirm that the bound port, no-delay flag and timeout match what ConfigReader reports. It should also confirm that accepted connections run in the main thread group when that option is on. It should feed a fragment whose declared length is below the header size, and one above 0xffff, and check that both are still rejected. Finally, a well-formed fragment, with and without an auth verifier, should still be read in full.